In the press-and-hold intensity repeater of StimulationActivity, the tick counter is named `cc`, which says nothing about its role in the repeat timing. Give it a name that reads as "ticks the button has been held," so the delay and repeat-rate logic is clear to anyone maintaining it.

IntensityAdjustmentThread keeps a long counter called `cc`. While `adjusting` is true it goes up by one after each sleep, and it goes back to zero when no button is held. The repeat fires when the counter is even and at least 20. The comments explain this as about one second of hold (20 ticks of 50 ms) followed by a fire every second tick. The logic is correct, but `cc` is opaque, so a reader has to use the comments to work out what is being counted. I'm renaming it to `heldTicks` because that states both the unit and the condition.

This is a pure rename. The modulo-2 check, the `>= 20L` threshold, the increment and reset branches, and `adjustIntensityFromButtonID` all stay as they are. The field is private to the inner class, so no other code should refer to it. The comments already say "counter" and "ticks," so they still read correctly. No new test is needed. Any existing test of hold-to-repeat timing should pass unchanged.